Enemies built with an explicit list of hit directions keep the very list handed to the builder. That list is probably unmodifiable, and it is shared with the caller. Each enemy should own its own modifiable copy, as it already does when it falls back to the default directions.

In both enemy constructors that take directions, `this.dirs` is either `defaultHp()`, when the list is empty, or the incoming `dirs` itself. Since the list comes from a Lombok `@Singular` builder, it is most likely an immutable collection. If the enemy changes its direction sequence later, for example by consuming a direction on each hit, that would fail at runtime. Even if the list were mutable, two enemies built from the same source would share it. I want to check where `dirs` is mutated to confirm this is the failure path. Whether `defaultHp()` returns a fresh mutable list also needs a look, though the empty branch is probably already fine.

The simplest fix is to copy defensively with `new ArrayList<>(dirs)` at assignment in both constructors, leaving the empty-list fallback as it is. I prefer this to asking callers to pass mutable lists, since a `@Singular` builder gives them no control over that. A test should build each enemy type with several directions, hit it through its full sequence without an exception, and check that a second enemy built from the same directions is unaffected.